The account editor builds its own modal form and OK/Cancel buttons, duplicating the shared settings-dialog base. Its OK has to refuse bad input and keep the dialog open, which the base cannot do today. The wanted outcome: one shared dialog foundation that allows validation.

Today the settings dialogs extend SettingsDialog, whose actionPerformed calls Save on OK and then disposes unconditionally. AccountDialog cannot use that base because its OK checks for a non-empty login and matching passwords, shows an error, and returns without disposing. So it repeats the whole GridLayout form, the button panel, pack and setLocationRelativeTo. I am generalising the base into FormDialog, where Save returns a boolean and the dialog closes only when the source is not OK or Save returns true. Then AccountDialog can use AddRow and ShowDialog and do its check inside Save. Renaming the class fits better than keeping the SettingsDialog name, because account editing is not a settings share.

In this file the only work is switching the superclass and making Save return true, since the admin login fields need no validation. ServerConnectionDialog still returns true even after its interval error message. I leave that as it is. A test should check that Cancel always closes the dialog and that a refusing Save keeps it open.